The app no longer compiles against the newer GPUImage library. Its filter classes now sit in a `filter` subpackage, so this activity and the other filter screens import them from the old locations. The app must build again and keep its filter editing working.

AlbumImageEditActivity imports GPUImageExposureFilter, GPUImageFilterGroup and GPUImageVignetteFilter from jp.co.cyberagent.android.gpuimage. After the library upgrade those classes live under jp.co.cyberagent.android.gpuimage.filter, so the imports fail to resolve. GPUImageView stays in the root package and does not need to move. I am pointing each import at its new package rather than using wildcard imports, so the imports stay explicit and match the other activities and base classes being updated the same way. This activity also needs GPUImageFilterTools from com.cyrinix.lguplusprint.filtercamera.utils, so I am adding that import.

FilterActivity, FilterNewActivity and the base classes that build filter groups by number get the same package correction. Other code that touches these filters probably needs a look too. The real check is a clean build. After that, a quick run should confirm that exposure and vignette still apply in this screen.